The author detail screen and the video search screen break when the server sends valid JSON of an unexpected shape, such as "data" as an empty string. The user should get the same "抱歉,服务器异常" toast that other bad responses already give, not a failure. A test should cover both screens.

Today AuthorDetaiActivity checks the response and shows "抱歉,服务器异常" for some bad cases. After that check it passes the text straight to GsonUtil.buildGson().fromJson into AuthorModel. SearchVideoDetaiActivity first checks GsonUtil.isJsonString, then parses into VideoSearchModel1 the same way. A body like {"data":""} is well-formed JSON, so it gets through those checks. Gson then probably throws JsonSyntaxException because data is an object type in the model. Nothing catches it, so the success callback blows up. I could make the earlier checks stricter, but guessing every shape the server might send is fragile. I'd rather wrap just the fromJson call, catch JsonSyntaxException, show the existing toast and return.

In the test I route userList.do and tagList.do to {"data":""}. I open AuthorDetaiActivity with a uid and wait for the toast. Then I reset ShadowToast, type a term into the search EditText, click tv_share, and wait for the same text again. The null-data "没有数据" path and successful parses should stay as they are.